The accumulation feature modules no longer compile. The accumulation plan details bottom sheet imports `navArgs` from the wrong package. It also calls the epoxy controller and the scope installer with names and signatures that no longer match what those APIs expect. The code should build again and keep its current behaviour: same viewModel assignment timing, same tap and link handling.

Right now the bottom sheet imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so that import probably fails to resolve. The `AccumulationPlanDetailsEpoxyController` constructor is called with `onConditionTapped` and `onUrlLinkCLicked`. Those argument names appear not to match the controller's parameters, which are probably `conditionRequested` and `handleLinkRequested`; I should confirm that in the controller. In `installScope` the lambda names its parameter `vmFactory` and calls `vmFactory.getInstance`. That only works if `install` hands the factory in as an argument, and this call site treats it as an argument too.

I'll make the smallest fix at each call site rather than touching the shared APIs. Sibling fragments are being aligned with those APIs too, and changing the APIs would ripple through all of them. The comment about `viewModel` needing to be assigned before the method references are built still holds, because the assignment inside `installScope` stays where it is. A test, or at least a build, should confirm the sheet compiles. It should also confirm that tapping a condition or a link still reaches `conditionRequested` and `handleLinkRequested` on the view model.